Our code declares its subscriptions with a project-local disposable type, `rx.RxDisposable`, even though the containers they go into are built on RxJava 3's `Disposable`. These should use RxJava's own `Disposable` type everywhere, so subscriptions pass between our helpers and RxJava with one consistent type.

In AddCreditCardController, the subscription from mapping the gateway results is stored in an `rx.RxDisposable[]` and then passed to `disposables.addAll`. The screen's subscription container already exposes `addAll(Disposable...)` on RxJava 3's `Disposable` and wraps a `CompositeDisposable`. That leaves two disposable types in play, and code like this depends on `RxDisposable` matching what the container accepts. I'm declaring the array as `io.reactivex.rxjava3.disposables.Disposable[]` so its element type matches `addAll` directly. I'm not adding a cast or an adapter, because those would keep the parallel type alive.

This only compiles if `subscribeCallbacks` returns something assignable to RxJava's `Disposable`. So the same switch has to reach the subscription classes, meaning `Subscriptions`, `CallbackSubscription`, `Subscriber` and `RxCompletable.subscribeTracked`, and every other array, field and cast that still names `rx.RxDisposable`. Whether `RxDisposable` can then be deleted still needs a search. The behaviour I want a test to pin down is that disposing the container still disposes this gateway-results subscription.